Mining deepstone, the stone that sits around the deep ores, does not behave like a normal block. It should drop itself as an item, and it should be mineable without a pickaxe tier above the base level. Without that, players cannot collect the stone they dig through.

The test class OresAndToolsTest already checks each ore's drop through assertDrop, which takes the block, the expected item, the count and the pickaxe level. DeepdiamondBlock, DeeprubyOreBlock, ProgmastiteOreBlock and LucasiteOreBlock are covered this way. DeepstoneBlock has no check, and it probably needs a loot table or harvest setup so that it drops itself. I'll fix that in the block or data files, in whatever form the other blocks use.

For the test, I'll add one assertDrop line for DeepstoneBlock rather than write a separate method, so the stone goes through the same drop and level checks as the ores. The expected item is the block's own item, from func_199767_j, the same call DeeprubyOreBlock uses. The count is 1 and the level is 0, so any pickaxe should work. I'll also widen the Job 1 doc comment to mention deepstone. I still need to check what assertDrop does with level 0: the check must not require a tier below 0 or fail on an edge case.